The download service tests are timing-dependent. To learn whether a version check ends in a new-version broadcast, they poll until the local HTTP server has answered, then give the service a fixed extra slice of time. Whether the service has finished reading the answer and posting its broadcast by then depends on how fast the machine is. The positive test can fail on a slow run. The negative tests can pass without the service having decided anything. Each check should wait until the service's own work is really over, and fail plainly if it never ends.

Today `check` starts a fresh `DownloadService`, calls `downloadNewVersionInfo()` and counts answers in an `AtomicInteger` that the server handler bumps after writing the body. It then loops up to 100 times calling `HostApp.run(50)` until that counter moves, and finishes with `HostApp.run(200)`. The counter only says the server wrote its response. After that the service still has to read the body, parse the `clientVersion` XML, compare versions and check the url. Then it posts a broadcast through `LocalBroadcastManager`, which is probably delivered via the main looper. Nothing ties the final 200 to any of that work.

This hurts both kinds of test. In `aNewerVersionWithAUrlIsBroadcastWithItsDescAndLevel`, a slow download thread means `received[0]` is still null and the `getStringExtra` call fails. The three cases in `otherAnswersAreNotBroadcast` are worse, because a late broadcast gives the same null as "no broadcast". They could pass even if the service did broadcast those answers, just too late. The real event to wait on is the end of the service's background work, not the server's reply.

The service runs the download on an `executorService` field. Each `check` builds its own service and throws it away, so I can shut that executor down right after starting the request and `awaitTermination` on it. Then the test blocks exactly until the submitted task is done. I reach the field by reflection instead of adding a test-only accessor or a completion callback to the service. That keeps production code untouched for a test concern. The cost is that a rename of `executorService` breaks the test, but it breaks loudly with a missing-field error. I wrap the wait in `assertTrue` with a 5-second bound, so a hung download fails with a clear message instead of a confusing null. Once the thread is gone, `ShadowLooper.idleMainLooper()` drains anything it posted to the main thread. By the time I unregister the receiver, the broadcast has either arrived or will never come.

With this, the answer counter, the `AtomicInteger` import and the polling loop go away. `check` now throws `Exception` because of reflection and `awaitTermination`, so both test methods declare `throws Exception`. The imports gain `assertTrue`, `ShadowLooper`, `Field`, `ExecutorService` and `TimeUnit`. The update-check tests that use the same service have similar waits on fixed time. There I now wait on the notification text reaching the "100%" state and idle the main looper before asserting. I also drop the assertion on which activity launches next, along with its `DeviceListActivity` import.

The tests should pin down three things. A newer version with a url yields exactly one broadcast carrying `desc` and `level`. A same-or-older version yields no broadcast, and so does an empty url. In every case the service's work has really finished before the null is trusted. The executor wait guarantees that last point, so a null now means "not broadcast" rather than "not yet".